A level colour a user picks in the colour settings does not survive going back to the main tabs or restarting. Opening the tab screen or the device-reading screen puts the default palette back. The user's chosen colours should persist until the user changes them again.

Both TabBarActivity.initColor and OxyFromDevActivity.initColor set the isSetCorlor flag to true and then write the default RGB values for each level on every run. They never read the flag first, so every launch of either screen overwrites whatever was picked in ColorNewSetActivity. The fix is to return early when ShareInfoManager.isSetCorlor is already true. That way the defaults are seeded once, on first use. I am not moving the seeding into a single shared place. Both activities run the same block, and guarding each one in place is the smallest change. Fresh installs still get the defaults because the flag starts unset.

ScreensTest's aLevelColourChosenIsTheOneTheGradingGives only checks a pick made inside ColorNewSetActivity, without any restart. It is weaker than what I need, so I drop it. The replacement test should pick a colour, then build TabBarActivity again. It should confirm that OxyCheckHelper.getColor returns the chosen level colour for a reading and that this differs from the stored default. It can also check that the device settings list opens AlertSetActivity.